The remote file browser fragment misbehaves around downloads and recreation. Every press of the select-mode download button registers a new download broadcast receiver, but only the most recent one is tracked. The others are never unregistered, so events get handled more than once and receivers leak. If the fragment is destroyed while a download is still running, its receiver stays registered. When the fragment is recreated by the system through its no-argument constructor, the file type it was showing is lost. Downloads should be handled once per event, nothing should leak, and the file type should survive recreation.

Right now the download button's click listener unconditionally creates a new DownloadReceiver and registers it for the "com.ralrovo.ui.playback.action.DOWNLOAD_TASK" action, overwriting the downloadReceiver field each time. When ALL_DOWNLOAD_FINISH arrives, the receiver calls context.unregisterReceiver(downloadReceiver), which is whatever the field points at now, not necessarily itself, and then nulls the field. With two presses, the first receiver can end up trying to unregister the second one and never unregisters itself. The second one then has a null field when it gets the same broadcast, which is trouble. Nothing unregisters a receiver if the fragment goes away before the batch finishes.

I'll register only when downloadReceiver is null. The later press still falls through to the DownloadIntentService.isDownloading() check that shows the toast. In the ALL_DOWNLOAD_FINISH branch I'll unregister `this` and clear the field only if it still points at this instance, so a stale receiver can't wipe out a newer one. I considered unregistering and re-registering on every press instead, but keeping a single live receiver is simpler and matches the fact that only one batch runs at a time. For cleanup I'll add onDestroy rather than tie it to the existing teardown where the SD card receiver and service are released. The download receiver is created from a click and should live as long as the fragment, and a batch may still be in flight across that earlier teardown. onDestroy checks that the receiver is non-null and that getContext() is non-null before unregistering.

The file type problem is separate. The one-argument constructor sets mFileType, but the framework recreates fragments with the no-argument constructor, leaving it null. That null then reaches the adapter and presenter and is compared by name on item click. Moving to arguments would be more idiomatic but means touching every call site that uses the String constructor. Instead I'll save mFileType under "file_type" in onSaveInstanceState and restore it in onCreate, only when it's still null and a bundle exists. That keeps the existing constructors working, and I'll update the constructor comment to match.

Tests should check three things. Pressing download twice registers a single receiver. ALL_DOWNLOAD_FINISH leaves the field null and does not throw on unregister. Destroying the fragment mid-download unregisters the receiver. For recreation, a fragment built with a file type, saved, then rebuilt through the no-argument constructor should report the same file type after onCreate.